Filtering the department list does not behave reliably: filter values seem to be written straight into the SQL text, so values with quotes or other special characters probably break the list and count queries. Filtering should return correct pages and totals for any value a user types.

Right now DepartmentServiceImpl builds the page query and the count query from departmentFilterDto and runs them through jdbcTemplate with no arguments. The filter values therefore have to live inside the SQL string itself, so a department name with an apostrophe probably produces invalid SQL, and the value is never handled as data. The fix is to have the DTO produce placeholders in both filterBuilder and filterBuilderCount, collect the matching values, and pass departmentFilterDto.getParams() to both query calls. The same pattern applies to the stage, phase, object, document and rating services, so they change together. I prefer this to escaping strings by hand inside the DTO.

Both queries must see the same placeholders in the same order, or the count will disagree with the content or fail to bind. With no filters set, getParams should be empty. The TokenAuthenticationService import now comes from com.obsania.common.service. A test should filter on a value containing a quote and check that the matching rows come back and that the total count agrees with them.